Several Parcelable and view-state classes in the card transfer area depend on a project utility class, AppUtils2, for two chores: null-tolerant field comparison inside equals, and a null check on the Parcel argument in writeToParcel. These classes are meant to behave exactly like Kotlin data classes and Parcelize output. The custom helper is one more project-specific dependency that readers have to look up and trust. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks, with no change to equality results or parcel contents.

In CardTransferViewState, equals first confirms the other object is a CardTransferViewState and casts it. It then compares each field through AppUtils2.safeEquals, in order: sourceCard, isSourceCardSelectable, destinationCard, selfCydeRex, otherCydeRex, destinationSheba and transferAmount. The enum currentCardDestinationState is compared by reference. After that it compares the two descriptions and the three inquiry response entities (card-to-card, card-to-deposit and mellaRel), returning false on the first mismatch. writeToParcel begins with AppUtils2.checkParameterNotNull(parcel, "dest") and then writes the fields, using a 0 or 1 presence marker for nullable values.

The problem is the dependency itself, not wrong behaviour. Each of these classes pulls in mobile.banking.util.AppUtils2 only for these two calls. The Kotlin runtime already has the exact primitives that Kotlin-generated equals and writeToParcel use: Intrinsics.areEqual for null-tolerant equality and Intrinsics.checkNotNullParameter for the parameter check. Using them puts these Java classes in line with what the Kotlin model classes produce. It also makes the import block one standard runtime import rather than a project utility.

One option is to inline Objects.equals and Objects.requireNonNull. That would still be a clean change, but it would create a different style from the other Kotlin-shaped model code, and it would change the exception type and message on a null parcel. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter "dest". That fits the intent of keeping the "dest" argument, though I should confirm what AppUtils2.checkParameterNotNull throws today so callers or tests that match on it do not break. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I need to confirm safeEquals does the same, especially for a null first argument and for the boxed Boolean isSourceCardSelectable. If safeEquals had any special handling, such as treating empty and null strings alike, swapping it out would change equality. I should read its body before replacing anything.

The change is mechanical. Every safeEquals call becomes areEqual with the same arguments in the same order, so short-circuit order and the nested if-structure stay as they are. The reference comparison for currentCardDestinationState stays as it is; as the existing comment notes, that works for enum constants and for two nulls. The import of AppUtils2 is replaced with kotlin.jvm.internal.Intrinsics. The kotlin-stdlib dependency must be on this module's classpath. It is probably already there because the file imports kotlinx.serialization.Serializable, but I should check that for each module I touch.

The same replacement has to happen in the sibling classes that share the pattern. These are CardTransferReportCacheEntity (constructor check on reportId plus its equals), MellaRelRequestDomainEntity and CardToDepositRequestDomainEntity, and probably others in the package. After that I should search for remaining AppUtils2 usages. That search shows whether the helper methods are now unused and can be deleted, or whether other callers still need them.

Tests should pin down that equality is unchanged. Two states with identical fields, including all-null optional fields, compare equal. A state where only one nested inquiry entity differs compares unequal. A null field on one side against a non-null field on the other compares unequal in both directions. For parcels, a round trip through writeToParcel and the creator should give back an equal object. Calling writeToParcel with a null parcel should throw, and its message should mention "dest".